The Realm code in the live-games dialog is hard to read and maintain. Opening the default Realm, querying RealmLiveInGame, attaching and removing the change listener, running the write transaction that replaces the stored games, and checking whether the Realm is closed all go through single-letter methods such as w, b, g, a, h, i, f and q. These should read as the library's documented Realm calls, and the dialog's behaviour should not change. It matters because lifecycle and transaction mistakes are hard to spot when the calls are opaque.

Today, `initData` opens a Realm with `Realm.w()`, queries all `RealmLiveInGame` rows with `b(...).g()`, and registers `onRealmChanged` through `a(...)`. `saveGamesToRealm` calls `h()` and then `b(...).g().f()` to clear the table. It copies each game with `copyGameToRealm`, calls `i()`, and closes its local instance. `release` calls `b(listener)` and then closes the field Realm if `q()` is false. The name `b` does three jobs here, depending on its argument: it builds a query, copies an object and removes a listener. That is the clearest sign the names hide intent.

I map each call to its meaning from context. `w` is `getDefaultInstance`, `b(Class)` is `where`, and `g` is `findAll`. `a` is `addChangeListener` and `b(listener)` is `removeChangeListener`. `h` and `i` are `beginTransaction` and `commitTransaction`. `f` is `deleteAllFromRealm`, `b(object)` is `copyToRealmOrUpdate`, and `q` is `isClosed`. I could hide all this behind a small helper. I keep direct calls instead, because the other presenters making the same move use those method names too: `LiveGameListPresenter`, `WithdrawDetailPresenter`, `ChatPresenter` and `GroupInfoPresenter`. A shared wrapper would only add indirection.

Control flow stays exactly as it is. The null guards in `release`, the separate open and close in `saveGamesToRealm`, and the listener held in a field so the same instance is removed all remain. One thing still needs a look: `copyToRealmOrUpdate` probably relies on `RealmLiveInGame` having a primary key. A test should check three things. Stored games show up on open. Saving new data replaces the old rows. Calling `release` twice, or before `initData`, neither throws nor leaves a listener attached.